The range row in the main window, like the rest of the UI, is laid out with the project's own ConstraintLayout. We want every panel and dialog on the standard MigLayout library instead, so the UI uses one well-known layout manager with the same constraint strings and no in-house copy to maintain.

RangeEditor sets its layout in the constructor with a ConstraintLayout built from the string "insets 2". The same string syntax is used across the UI: "wrap 13, gap 2, insets 5", "debug 0", "hidemode 3" and so on. Those strings read as MigLayout's constraint language, so the lowest-risk move is to swap the class and keep every string exactly as it is. For RangeEditor that means importing net.miginfocom.swing.MigLayout and constructing it with "insets 2". The component constraints passed to add() stay untouched.

The other panels and dialogs need the same swap. RangeViewer and AboutDialog use the ConstraintBuilder with wrapAfter = 0, and those become MigLayout with an LC carrying the same insets. Whether ConstraintLayout and ConstraintBuilder can then be deleted still needs a look for remaining callers. The build also needs MigLayout on the classpath. A test, or at least a visual check, should confirm that each range row still lays out with 2-pixel insets and the same component placement as before.